The scale a sheet holds is exposed under a "cached" name, as if it were a throwaway copy. In practice it is the sheet's working zoom: the slide view writes the layout's zoom into it every time it resizes, relays out or resets a sheet, and reads it back to decide whether a full relayout is needed. The name misleads anyone reading or extending the sheet model. I want the sheet's scale exposed under a plain scale accessor, used the same way everywhere, with no change in relayout behaviour.

Today SlideView uses the sheet's scale in two ways. In the update path and in the position-recompute branch, it compares this.layout.getZoom() against page.getCachedScale(), together with pageWidth and pageHeight against getCachedWidth and getCachedHeight, to decide between a full relayout and a cheaper position update. After every updateSize call it writes the zoom back with setCachedScale. That happens in the update and resize paths, the model-driven branch that uses a local scale, the first/last slide refresh (which updates the last sheet only when the slide count is above one), and the reset path. So the value is not a lazy cache that is rebuilt on demand. The view sets it deliberately as the sheet's current zoom, and the "cached" prefix hides that.

I am renaming the accessors on the sheet model to getScale and setScale, and updating every call site in SlideView to match. I could keep the old names as deprecated wrappers, but then two names would exist for one value, and the confusion I am trying to remove would stay. A clean rename is cheap, and the compiler will point to every call site that is missed. I am leaving getCachedWidth and getCachedHeight alone. Those values are probably better described as cached page dimensions set through updateSize, and renaming them is a separate question.

The relayout logic itself must not move. The inequality check that triggers relayout when the zoom, width or height differ (or when force is set) keeps its shape. So does the equality check that chooses the position-only branch. The zoom is still compared exactly, as before. The write order also stays the same: updateSize first, then the scale. The gesture-zoom handling that follows in the update path is untouched. Outside this class, the sheet model's declaration has to change, and any other callers of the old accessors need a project-wide search. Their exact number still needs a look.

A test should pin down three things. After a forced update, the sheet's scale equals the layout's zoom. A second update with unchanged zoom and page size takes the position-only path and does not relayout. Changing only the zoom does trigger a relayout and stores the new scale. With more than one slide, the first and last sheets should also both report the current zoom after the slide-count refresh.